The local variable in KarriereWorld's setLevel method is misspelled as "levePreferences", which makes the level-loading code harder to read and search. It should carry a correctly spelled name. Level loading must keep working exactly as it does now.

Right now setLevel fetches the "Level" preferences into a local named levePreferences. If the "Level" key exists, it reads it with a default of 0. If that value is 0 or less, it logs a failure, writes 1, flushes, and reads it back. If the key is missing, it writes 1, flushes, and reads it back. The logic is fine. Only the local's name has a typo, so I'm renaming it to levelPreferences at every use inside the method and leaving everything else alone.

The variable is local, so nothing outside the method refers to it. The preference file name "Level", the key "Level", and the log tag and message stay the same, which keeps saved progress compatible. No new test is needed. A check that setLevel still gives a level of at least 1 for a missing key and for a stored zero would confirm nothing changed.